The status page's incident card still reaches into the orders screen for two of its icons, the "resolved" check and the clock next to each update's time. That ties the status page to order code it has no business knowing about. The card also no longer matches the incident update model, whose timestamp and status fields have been renamed. The card should look and behave exactly as it does now, with the same icons, time text and status labels, but it should depend only on status-page and shared pieces and read the update model's current fields.

Right now the incident header chooses its icon by checking `w_2.E(state, "active", true)`. An active incident gets `AppUiKt.getActiveIcon()` and any other state gets `OrderComposables.getResolvedIcon()`. Each update row draws `OrderComposables.getScheduleIcon()` at size 14 in the secondary text colour. The only reason the orders UI package is imported here is to supply those two generic vector icons. The update renderer reads `update.createdAt` to format the time and `update.status` to get the label. That label is then upper-cased with `Locale.ROOT` so the label cases match in any locale.

My plan is to look up both icons by name from the shared icon set, "CheckCircle" and "Schedule", and drop the import of `OrderComposables`. I could move the getters into some shared place instead, but a by-name lookup keeps this file free of any screen-specific holder. I still need to check that both names resolve in the icon lookup. A wrong name would show up only at runtime. Sizes, tint, and the `432, 0` flags passed to `c1.b` all stay the same. For the update model, I switch the reads to `update.at` and `update.state`. The comment says the status must be non-null, and nothing here changes that. If `state` can be null in the new model, `toUpperCase` will throw, so I need to confirm it is non-null.

The recompose scope currently uses `new q0.k(changed, incident, appliedModifier, 22)`. That is a shared lambda class that picks what to rerun from an integer kind, and its owning package is unclear. I'd rather give the incident card its own dedicated restart lambda that takes the same three values and calls the card again with `changed | 1`. That removes a magic number and a cross-package dependency. The other panels are getting similar treatment, such as the monitor panel moving from `SwitchedComposeLambda` to `StatusRestartLambda`, which still takes a kind of 24. Any other caller that still builds `q0.k` with kind 22 needs a check.

Tests should pin down several things. An incident whose state matches "active" should get the active icon, and any other state should get the check-circle icon. Each update row should show the schedule icon and the time formatted from `at`. The label should be derived from `state`, upper-cased under a non-English default locale. Forcing a recomposition should rerun the card with the same incident and modifier.